The welfare module's Kotlin sources no longer compile against its data-binding classes. The generated binding for the person-head item layout, and its setters, have different names from what PersonHeadAdapter and the welfare activities expect. These screens need to build and bind their data again.

PersonHeadAdapter imports WelfareItemPersonHeadBinding from app.lib.welfare.databinding. In its view holder's bind, it assigns binding.headData and binding.headPresenter, passing the adapter as presenter so item bindings can call getTagAt. The binding class the module now generates is PersonHeadBinding under app.welfare.databinding. Its variables are data and presenter, so both the import and the property assignments fail. I'll import the new class under an alias of the old name, so the constructor and the rest of the adapter stay untouched. I'll bind through the explicit setData and setPresenter calls.

The same naming shift reaches other screens. The declaration search and detail activities need setPresenter, setLoading and setDetail, and their renamed view ids, such as searchInput and listFirst, need updating too. Those changes go alongside this one. The person-head item layout's variable names probably still need a look. A check that a bound item shows its tag data from getTagAt pins the behaviour down.